Building the playlist list's lazy rows fails to type-check because the `shape` field passed into each row's `LyricLineItem` is of a broader type than its constructor expects. The list needs to compile and keep rendering every row with the shared shape, bounds and flags.

Inside `invoke`, `PlaylistListContent` wraps a new `LyricLineItem` in a `ComposableLambdaInstance` and hands it to `invoke.items` along with the size, key and default content type. Every constructor argument except `collectionsToShow` comes straight from this class's fields. The `shape` field is probably typed more generally than the `LyricLineItem` parameter in that position, which now seems to want `x0.c1_2`; that name is unclear to me. So that one argument no longer matches.

The smallest fix is to cast `this.shape` to `x0.c1_2` at the call site and leave the field and the other arguments alone. Narrowing the field's declared type instead would touch whoever constructs `PlaylistListContent`, and I still need to check what those callers pass. A wrong runtime type would now throw `ClassCastException` when the list is built. A test should render the list with a real shape and confirm each row gets it, along with the other shared values.